The round-trip tests for the binary packet readers overlap with other tests, as the rest of the test suite does. Two cases, a bar record followed by geometry and a tick position followed by a time record, take time and upkeep but probably check what other tests already check. I want the overlapping cases gone while every reader keeps the coverage it has now, so that the suite is shorter and easier to maintain. Any assertion found only in a removed case has to survive somewhere else.

The packet test class builds byte streams by hand and reads them back through the record classes. `barRecordThenGeometry` writes a short key, an 8-byte fixed symbol, two kind bytes, a counter, another byte and then a geometry block of packed floats. It reads a `BaseRecord` and checks `getSize()` against `b.length - 28`, then reads a `GeometryData` and checks that the stream is used up. `tickPositionThenTime` does the same for a `PositionRecord` followed by a `TimeRecord`. `trendPointThenTransform` and the cut-record checks stay as they are.

The problem is overlap, not a bug in the readers. The test suite is being trimmed across files. The cancel-during-login case moves into `answerAfterCancelOpensNothing`. The empty-password case joins the form-refusal test. The funds-screen test gives its `funds_close` check to another test. The local `idle()` helpers give way to the shared one in `MarketLogin`. In these, most assertions move, but the `loginPanel` check and the empty-password case's connection and `loginLayout` checks are dropped. Here I intend that none is dropped. Before I delete these two cases, I still need to confirm that other round-trip tests already read `BaseRecord`, `GeometryData`, `PositionRecord` and `TimeRecord` from back-to-back streams.

Some assertions look less common and are the ones to watch. These are the `getSize()` relation to the byte length, the `detail.key` and kind fields, the `startTick`/`endTick` and `timeC`/`timeD` conversions from packed floats, and the trailing `is.available() == 0` check that the two reads line up. If any of these is checked only here, I move it into a remaining test rather than let it go. Merging keeps coverage while still cutting the number of cases, as was done for the funds test's `funds_close` check. Keeping both cases as they are would leave the overlap.

After the deletion I need to look at what becomes unused. The `fixed` helper and the "US-ASCII" symbol encoding may only have served the bar test. The imports for the four record classes may also drop out if nothing else uses them. The remaining class should compile cleanly and pass. A coverage check on the four readers should show that nothing lost its only test of a field.